The start-up test script for the title sequence (J3) currently requires a tip to be drawn on the loading bar during start-up. The game only shows a tip while a map is loading, so that check expects the wrong behaviour. The start-up test should instead confirm that the start-up load shows no tip. A tip should be checked where it actually appears, on a map's load, such as going through the door to map 2. That way both cases are covered correctly.

Today startUp waits for state 2, then loops until the canvas's "fading" flag is set. It captures a 240×320 screenshot and reads pixel rows. It then checks that the first row is black and that some row is not, failing with "no tip on the loading screen", and waits for TitleScreen. That assumption is wrong for start-up, because only a map's load draws a tip. The map-change test in WorldScript has the opposite need: it must confirm that a tip appears. So I'll split the detection into a package-visible static helper, loadingTip. It waits for state 2, samples the screen, checks that there is a loading bar at all (still in state 2 and row 0 black), and returns whether any sampled row is non-black. startUp checks the inverse. changeMap holds DOWN until state 2, releases it, and calls the helper. Keeping the helper in TitleScript avoids duplicating the pixel logic.

One edge case is a short load that leaves state 2 before fading ever turns on. The old loop would spin forever. Now the wait loop also stops once the state is no longer 2, and the "no loading bar" check reports that instead. A single walkTo to 440 would probably finish after the load began and miss the bar's early frames, which is why the door walk now presses and holds the key. The tests should pin down that there is no tip at start-up and a tip on the map-2 load.